The older upgrade screen cannot get what it needs from the upgrade helper. The helper only talks about the newer products and the license as a whole, so the old screen has no store prices for its in-app items ("adfree", "premium", "coached", "coached_direct") and no way to learn which features the current license covers, or when that changes. The old screen should be able to show each item's price, or a placeholder while the price is unknown, and should reflect the license's features straight away and again whenever the license changes.

Today the helper queries product details and purchases through the billing client, keeps the active purchases, and publishes the current license through the licenseData LiveData. Nothing in it speaks the older screen's terms. That screen thinks in per-item SKU details and in a LicenseFeatures object, and it wants to be called back when those features change. So I need to give the helper a small surface in that shape, without reworking how the license itself is derived.

For prices, I'll add a second query next to the existing product details query, in the same place where the client's setup is finished. It asks querySkuDetailsAsync for the four in-app SKUs and fills a map keyed by SKU. I could turn the existing ProductDetails into prices instead. But the old screen probably works with SkuDetails objects directly, for example to start a purchase, so I'll expose getSkuDetails as it is. I'll add getFeaturePrice, which returns the store's price string, or "?" while the entry is missing. That covers the window before the query answers, and the case where it fails and I only log the debug message. Once the details arrive I post a notification to the main looper. The billing callback may not run on the main thread, and the old screen should redraw with real prices.

For features, getLicenseFeatures resets a single LicenseFeatures instance and fills it from license.getLicenseType(). Keeping one instance avoids allocating an object on every change. The catch is that all listeners receive the same object, and it is rebuilt on each call, so a listener should read it during the callback and not hold on to it. I'll say that in the comments rather than copy the object.

For change notification, I don't want a second path that watches purchases. The helper already publishes license changes through licenseData, so I'll hang one observer on it with observeForever and fan out to a plain list of listeners. I'll attach the observer only when the first listener registers. LiveData hands its current value to a new observer, so that first listener probably hears the features at once through the observer itself. Any later listener gets a direct call with getLicenseFeatures(). I still need to check that licenseData always has a value by the time the old screen registers. If it doesn't, the first listener would wait for the next license change. observeForever must run on the main thread and the list is not synchronized, so registration is documented as main-thread only, and the SKU callback goes through a main-looper Handler for the same reason. Handler is already used in this class. The Looper import needs a look, and I'll add the imports for Observer, SkuDetails, SkuDetailsParams, HashMap and Map.

Other things to change: the old upgrade screen itself has to be wired to registerFeaturesChangeListener, getFeaturePrice and getSkuDetails. Any place that already expects those names should be checked against these signatures.

A test should pin down a few things. getFeaturePrice returns "?" before the SKU query answers and the store price after it. A listener that registers after the first one is told at once with the current features. A change posted to licenseData reaches every registered listener exactly once on the main thread. A successful SKU query also triggers a notification, so prices that arrive late still reach the screen.